The stored member ID is read and cleared through a separate member-ID preferences accessor on the application class, while other code, such as the visitor home screen, uses the shared application preferences. This split risks reading a stale or empty ID. Member ID reads and the sign-out reset should all go through the one shared preferences store.

In WebState, when MemberSession.memberId is null, the code falls back to CareBaseApplication.getMemberIDPref().getString("MemberID", ""). It does this in two places after building editors, and the sign-out path writes an empty "MemberID" through the same accessor. Elsewhere, such as the visitor home activity, "MemberID" is cleared through the general application preferences. If getMemberIDPref() and the general preferences are different files, which seems likely, then a reset done in one place is never seen by a read in the other. The clean fix is to switch these calls to the static CareBaseApplication.getPreferences(). LoggedInWebState needs the same change in its push prompt and registerMemberForPush. Any other callers still need a check before getMemberIDPref() can go away.

The null and empty fallbacks stay as they are. A test should set "MemberID" in the shared preferences with MemberSession.memberId null and check that the value is picked up. It should also run sign-out and check that "MemberID" in that same store reads empty and MemberSession.memberId is "".